The normal login screen no longer builds against the current shared modules. It still calls helpers that have since been renamed or replaced: the old page trackers and event reporter, the old agreement check, the singleton navigation entry point, the web-view intent, the status-bar helper, the dp conversion, the span-style fields and the jail-screen launcher. The sibling login screens are being moved to the new APIs at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: tracking, the agreement checkbox, the protocol links and the login routing should all work as they do today.

Today `NormalLoginActivity` is written against an older surface of our shared code. The tracking calls go through `PageTracker.Login`, and click events go through `EventReporter.onEvent`. The agreement state is read from `PickerViewModel.Agreement`, in two forms: `isAgreedStored()` when the checkbox is restored and `isAgreed()` after the permission dialog. Navigation uses `NavManager.instance.navTo`, and the protocol pages open through `intentForWebView`. The margins use `dpToPx(value, context)`. The spans are built with `TextSpanStyle(key, foregroundColor, linkClick)` and a `TextLink` that overrides `getTextView()`. The jail screen is opened with `InJailActivity.start2`. The sibling activities, `OneKeyLoginActivity` and `PasswordLoginActivity`, are moving to `AccountTracker`, `ActivityNavigator`, `PrivacyAgreement`, `ResourceUtils.setStatusBarLightMode` and a non-singleton `NavManager`. So this file is now the one left on names that no longer resolve.

The fix is a straight migration, not a redesign. I map each old call to its current counterpart, in line with the other login activities, so the three screens read alike:
- The status bar goes through `ResourceUtils.setStatusBarLightMode(this, false)`.
- Page show and leave events go through `AccountTracker.MobileLoginTracker`.
- Every `navTo` call goes through `NavManager` directly.
- Web links open with `intentForH5`.
- Margins use the `100f.dpToPx(this)` extension form.
- The span styles use `text`, `fontColor` and `link`, and `TextLink` exposes `textView` as a property.

I could keep local shims that forward the old names, but that only spreads the drift. The siblings already call the new names directly, so I do the same.

Two substitutions need a careful look.

The first is the agreement state. Both `isAgreedStored()` and `isAgreed()` now become `PrivacyAgreement.isAgreed()`. `OneKeyLoginActivity` uses the same call for its default check state, which suggests it reads the persisted value. I still want to confirm that it reflects what `checkAgreeProtocol()` has just written. The reason is the restore path: setting `isChecked` fires the change listener, and through it `doOneKeyAction`, only when the value actually changes. A stale read would either skip that action or trigger it by mistake.

The second is the `REGISTER_ALL` report for the WeChat and phone-number login clicks. It moves to `ActivityNavigator.openPageWithParams(this, "REGISTER_ALL", map)`. The name reads like navigation, so I need to check that it still reports the event with the `login_type` parameter and does not try to open a page.

The smaller points:
- Inside the `WeChatLoginCallback` object, the toast becomes an unqualified `showToast(errStr)`. It should still resolve to the Activity extension, as long as the callback interface declares no member of that name.
- `InJailActivity.start` has to take the same `reason` and `active_time` arguments that `start2` took.
- The old imports go away, replaced by the imports for the new helpers.

Nothing in the control flow changes. The one-key-available branch still routes to `intentForOrders` and the other branch to `intentForCoupons`. `StartType.Register` still goes to `intentForBindPhone`. Declining the agreement still closes the screen. The tracker calls keep their places in `onPause` and `onResume`, and the WeChat authorisation result is still tracked as true or false. Other files presumably rely on the same shared changes, but nothing beyond this file has to change for it to compile.

For tests, the first requirement is that the module builds. Beyond that, I want a check that the stored agreement value restores the checkbox and fires the change listener only when the value differs. The `REGISTER_ALL` event should carry the right `login_type` for both the WeChat and the phone-number clicks. The phone-number path should pick the orders or coupons intent according to `isOneKeyAvailable()`. Both protocol links should open the H5 page with their URLs unchanged.